Parameter null checks in this code go through the project's own helper, Checks.checkParameter, instead of the standard Kotlin runtime checks. The same kind of check should behave the same everywhere, with one shared implementation, so null-argument failures look consistent across the codebase.

Right now the bound reference for PaymentResultActivity.finishWithResult checks its PaymentResult argument with Checks.checkParameter and then calls finishWithResult with the receiver cast to PaymentResultActivity. I want that check to use Intrinsics.checkNotNullParameter from the Kotlin runtime, the same call the sibling classes are moving to. The behaviour I care about stays: a null result is rejected before finishing, and the empty name string is kept as it is. The class already implements the Kotlin function interface, so importing Intrinsics, Function1 and Unit lines it up with the runtime types instead of a parallel set. I am not touching the cast or the call itself.

The same swap runs across many other classes, some with checkNotNullParameter, checkExpression or areEqual variants. Once nothing uses the Checks helpers any more, they can probably go, but I still need to check for remaining callers first. A test should pin down that invoking with null throws before finishWithResult runs, and that a non-null result reaches it unchanged.